When posting to the leek circle fails, the user only sees the error as the text field's hint, and the loading indicator may keep spinning. Also, if an image can't be converted, an upload with no file is still attempted. Failures should be visible and bad images skipped.

Right now showSubmitError only calls mEditContent.setHint(message). Nothing dismisses the loading state, so the user may be left with a spinner and an easy-to-miss hint. I'll call hideLoading() and show a short toast with ToastUtils.showShort(message) first. I'll keep the hint as well, since it does no harm. I should still check where the loading is shown, to be sure hideLoading is the right counterpart.

In the image loop, targetFile starts as null. The compression call (the unclear bN/Ze chain on UriUtils.uri2File) may throw IOException. The catch only prints the stack trace, and then uploadImage(targetFile) runs with null. The simplest fix is to move uploadImage inside the try, right after newFiles.add. That way a Uri that fails is skipped entirely, and newFiles and the uploads stay in step. I'll update the comment to say so. A test should check that a failing Uri leads to no upload call, and that the other Uris are still uploaded.